The administrator window for special trillas keeps the selected row's id in a field named `ServicioSeleccionado`, which reads as "selected service". The value is actually the trilla id taken from column 6 of the table. That id is used to delete the trilla's detail rows and header row and to open `trillaEspecialNuevo` for editing. The misleading name makes the delete and edit paths harder to follow. Rename the field so it says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

In this window the selection listener reads column 6 of the table model for the chosen row and stores it as a string in `ServicioSeleccionado`. `Eliminar` binds that string as the parameter of two prepared statements, first the detail rows and then the header, inside a transaction. The edit action passes it to `trillaEspecialNuevo` once it has confirmed that `getSelectedRow()` is not negative. The name is probably left over from a service screen and has nothing to do with trillas, which makes a reader wonder what entity the delete is acting on. The sibling administrators are getting the same cleanup: `trillaAdministrador` moves to `idTrilla`, `partidasAdministrador` to `idPartida` and `ventaLocalAdministrador` to `idVentaLocal`. I use `idTrilla` here because this screen uses the same id column as `trillaAdministrador`, and matching names keep the two screens easy to compare.

This is a plain rename of a private field, so nothing outside the class can depend on it. I change the declaration, the assignment in the listener, both `setString` calls in `Eliminar` and the argument to `trillaEspecialNuevo`. The two comments that name the field also need updating so they don't point at a name that no longer exists. The first is near `jTable1.clearSelection()` and explains that the value goes stale. The second is the Javadoc on `Eliminar` about where the id comes from. I leave the stale-value behaviour alone: clearing the selection still leaves the old id in the field, and the edit and delete paths still rely on checking `getSelectedRow` first. Fixing that would be a separate change. I don't touch `Ap`, `Gt`, `IdUsuario` or the SQL text.

No logic changes, so a successful compile is the main check. A manual pass is still worthwhile. Selecting a row and pressing edit should open `trillaEspecialNuevo` with that row's column-6 id. Deleting should remove both the detail rows and the header row for that id. Pressing either action with no row selected should still show the "Debe de seleccionar" message and do nothing.